The binding class for the AI answer screen finds its child views by calling kotlin.jvm.internal.l.e(id, root). That name is unclear. It sits in a Kotlin runtime-internal package, so nothing promises it exists or keeps working, and a reader cannot tell that it means "find a descendant view by id". Other binding classes in the app use the same call. The lookups should go through the supported view-binding helper for finding child views. Behaviour must stay exactly as it is: same lookup order, same first missing id reported, same types for each view.

Today the `inflate` path inflates `LayoutIds.activity_ask_valmerix_ai` with a null parent. It then walks ten ids in a fixed order, from `attemptTest` through `viewDoc`. Before each lookup it updates `missingId`. Each result is cast to its nullable type (`TextView?`, `ImageView?` or `WebView?`), and on null it leaves the `run` block early. When every lookup succeeds, it returns the binding built from `root as LinearLayout` and the ten views. The weak point is the lookup itself, `kotlin.jvm.internal.l.e(missingId, root)`. I can't say what `l.e` really is or whether it keeps the contract. Code that calls into a runtime-internal package that way is fragile and hard to read.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById<View>(root, missingId)` at each lookup site. That is the documented helper for this job. Note that its arguments come in the opposite order to `l.e`: the view first, then the id. I'll swap them carefully at each of the ten sites. I'll keep the trailing `as TextView?`, `as ImageView?` and `as WebView?` casts, the `?: return@run` short-circuits, and the `missingId` assignments. That way the control flow and the id reported after the block stay the same. I'll add the `androidx.viewbinding.ViewBindings` import. I considered adding a small private wrapper in this class, but that would just put a new name in place of the unclear one. Other bindings are being moved to the same library call, so using it directly keeps them all consistent.

On edge cases, the cast behaviour doesn't change. A view found with the wrong class still fails the `as` cast rather than yielding null, and a missing view still yields null and exits early. That holds as long as `findChildViewById` has the same null-on-miss semantics as the old helper, which I expect but should confirm against the old helper's behaviour. Ordering matters because the error raised after the block names whichever id was last assigned to `missingId`. So the first missing view in the list has to remain the one reported.

The other binding classes change the same way, including `CourseHomeBinding`, `PaymentOptionsBinding` and `ClassTopListItemBinding`. Wherever a file imported `kotlin.jvm.internal.l` directly, that import goes. After that I should search the project for any remaining `l.e(` callers. A test should inflate this layout and check that all ten fields are set and that the root is the `LinearLayout`. It should also cover a layout variant missing one id and assert that the reported id is the first one missing in the lookup order.